The ad manager code is inconsistent about where it gets its logging helper and how it notifies the game. Some classes import LogUtil from a support log package, others from utils or util, and they use sendMessage where the rest of the code expects the event call. Everything should go through one logging package and one game-notification entry point, so the ad modules build against a single shared API.

Right now softwareCompatible imports LogUtil from obroLio.implPixel.support.log. In onForcedShowCompleted it calls partInner.sendMessage twice, once with "onVideoCompleted" and once with "onForceFullscreen" plus the adNetwork name. The other ad classes are moving to obroLio.implPixel.util.log.LogUtil and partInner.sendEvent. PangolinAd used utils.log, and the listeners used AdLogger and GameMessenger. If this class stays on the old package and method, it will probably stop compiling, or it will bind to a helper nobody maintains, once the shared API settles on util.log and sendEvent.

The fix in this file is small. I switch the import to util.log and replace both sendMessage calls with sendEvent, keeping the same event names and arguments in the same order. The trace log and the scopeRaiseSerial report stay untouched. The one-argument and two-argument forms of sendEvent both need to exist on partInner, and I still need to look there to confirm they do. A test should check that a forced show completion sends "onVideoCompleted" before "onForceFullscreen" with the network name.